The chapter strength fetch still calls the old `getChaptersStrength(subjectId, examId)` service method. The preparation assessment service has been reworked to match the backend, which now expects exam first, then subject, plus a field selection. The fetch should match the new contract so chapter strength data keeps loading.

Today `chapterStrengthFetch` calls `repo.preparationAssessmentService.getChaptersStrength` with subjectId then examId. The service interface is being moved to the new endpoint naming, singular `getChapterStrength`. The argument order flips to examId then subjectId, and a projection string names which fields the backend returns. The sibling fetches for AI practices, practice status, feedback questions and subject strength are moving the same way. This one is the chapter counterpart. A projection for chapters, modeled on the subjects one, lists entityId, title, studentAnalysis, cumulativeValues, the strength fields and customComment.

Both ids are plain Strings, so swapping the order compiles silently. I need to check that the interface declares examId first. I pass the companion's `projection` directly, not a per-call string, to keep it in one place. A test should check that examId and subjectId reach the right parameters, and that the projection string is sent unchanged.